When the templet list screen is recreated, for example after a rotation or after the system restores it, a second channel page fragment is stacked into the same container on top of the one that was restored. This leaves duplicate pages and wasted work. The screen should show exactly one channel page, reusing the restored one when it exists.

Right now this setup code in TempletListActivity always builds a new ChannelPageFragment, sets its arguments and adds it to R.id.templet_list_page with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it, and both probably load the same channel.

I'll ask getSupportFragmentManager().findFragmentById(R.id.templet_list_page) first, and only create and add a fresh fragment when that returns null. Checking whether savedInstanceState is null would also work. Looking up the container directly is more explicit about what I care about, and it also covers a fragment that is already attached for any other reason. A restored fragment keeps its original arguments, so the args bundle is only used for a new one. The cast assumes that container only ever holds a ChannelPageFragment. The presenter still calls loadTemplet every time.

A test should recreate the activity and check that the container holds exactly one fragment.